The connection detail stop list misbehaves in two ways. When the new layout is on and a section or change row has no icon array, building the list fails as soon as the code tries to move the first icon into the item's own icon slot. Separately, runs of unselected, reachable intermediate stops are merged wrongly: when an earlier stop in a run is selected, the merged row can vanish or start at the wrong place. The list should build without icons, and an unselected run should merge correctly whatever the selection state of its neighbours.

In StopListBuilder the new-layout branch does the same thing in three places. It copies the first entry of the shared icon array, icons or icons1, into the item's own icon slot, then sets that entry to null so the later icon set starting at icons[0] does not repeat it. None of those places checks for a null array, so a section or change item without icons throws. The simplest fix is to guard only the move: if the array is null there is nothing to move, the item keeps its own slot, and the rest of the branch, including the tmpSuffix setup, runs as before. I do not want to create an empty array or skip the whole new-layout branch, because the suffix handling still has to run.

The second problem is in the type 1 handling. The comment says an unselected segment draws only when it is the first of its run, and the loop walks back over reachable type 1 segments to find that start. But the loop condition tests isStopSelected on stopIndex, which is fixed and already known to be unselected, and never on l. So a selected segment earlier in the run does not stop the walk. The fix is to test l in that condition, and the comment should say "reachable unselected segments". Then a selected predecessor ends the walk. That predecessor is still type 1, so the check after the loop still treats it as another type 1 segment, and what that means for the merged row is worth a look.

Tests should build a new-layout list with null icon arrays for the section and change rows. They should also cover a run of type 1 segments with one earlier segment selected and check where the walk stops, plus index 0 and unreachable stops as boundaries.